When a user drags a row into a new position in "my day" (the today page, sorted "by creation time", the user's own order), the order does not stick. Opening my day again brings the rows back in their old sequence. The dragged order should be kept and shown every time my day is listed.

Right now queryScheduleWithViewTypeForStartDate treats viewType 1 the same way as viewType 0. It returns the occurrences between startDate and endDate, and for month (3) and year (4) it also drops applet items that were hidden from that view. Nothing happens for viewType 1, which is my day. So even though a drag probably stores a sort for that day in MyDaySorTable, the list comes back in occurrence order and the user's arrangement is lost. I'll add a NativeStore helper, applyMyDaySort, and call it only when viewType is 1. Sorting in the store keeps the SQL and JSON parsing there, and this helper keeps only the query-level branching. The helper keys on the first eight digits of startDate (yyyyMMdd). Rows it ranks come first in the saved order, and the sort is stable, so unranked rows, such as newly added schedules, follow in their original order. If nothing is stored for the day, the list is left untouched.

The test should open my day and switch to "by creation time". It then checks that "Water the plants" comes before "Read", drags the first row onto the second, reopens the page and waits for the order to be "Read", "Water the plants". The drag needs a phone-sized screen configuration so that both rows are laid out.